Every presenter that issues a GET request casts its activity to LifecycleProvider before passing it along. The cast is unchecked: if an activity does not implement that interface, the call fails at runtime with a ClassCastException. Requests should accept the activity directly, without this fragile cast.

SaleOrderPresenter, and many sibling presenters, call getRequest().get(url, params, (LifecycleProvider) getActivity(), observer). Two search presenters even carry a comment warning that the activity must implement LifecycleProvider or the cast throws. The cast compiles whatever type getActivity() returns and only fails at runtime. The presenters are typed on BaseActivity, so the activity type is already known at compile time.

I would rather make the request's get accept the activity type directly than keep casting at every call site or add instanceof guards. That probably means changing the get signature in the request class, in files not covered here, and I still need to confirm it. Each presenter then passes getActivity() as is and drops the trello LifecycleProvider import, and the two warning comments go away. A test should show that the request still binds to the activity's lifecycle, so work stops once the activity is destroyed, and that compilation now catches a mismatched activity type.